Selecting a panel must keep writing that panel's index to the configured panel pin as the pin's value. The command class is getting an all-integer constructor in which the fourth integer has a different meaning. Without care, panel switching over a pin would stop working.

Today sendPanelPinCommand builds its ClassCommandMini from the panel pin's serverID, pinMode and pin. It passes the int index in the fourth slot, followed by three zeros. That call probably binds to the existing constructor whose fourth parameter is the value, a double, and the int widens silently. I am adding an overload that takes seven ints, with commandType fourth. Java will then prefer it as the more specific match. The index would become the command type, and cmd.commandType=1 would overwrite it right after. The value itself would be lost.

I cast index to double so the call stays on the value constructor. That is the smallest change and leaves the new overload as it is. Renaming the overload or routing it through a factory would touch more callers. The early return when pinMode is -1 stays the same. Every other call that passes an int in the fourth position needs the same check. The ConnectTest command, for example, should pass 1.0. A test should pin down that the sent command carries the index as its value. It should also show that the value stored as the old value matches, so that checkPanelsCommands does not select the panel again.